The preference wrapper's write methods carry an odd "2" suffix (putString2, putInt2). The suffix is unclear and doesn't match the usual SharedPreferences naming. Callers should be able to use plain putString and putInt names for saving settings, with the same behaviour as now.

ConfigPreferences exposes putString2 and putInt2. Each one opens an editor, writes the value and calls commit, so the write is synchronous. The "2" suffix carries no meaning I can find and clashes with the familiar putString/putInt convention. The plan is to rename them to putString and putInt and leave the bodies untouched. An alternative is to add new names and keep the old ones as aliases. That would leave two spellings of the same thing, so I'm renaming outright and updating every caller.

In this activity, the contact version check and the picture version check both store the new version under userId+"-contactVer" and userId+"-picVer" through the old name. These calls switch to putString, and the keys and values stay as they are. The other callers also need updating: the login task, the welcome screen defaults, the auto-reply editor and the update dialog. After that I'll search the project for any remaining putString2 or putInt2 references, since a missed one breaks the build. There's no behaviour change, so a test should only confirm that stored versions still round-trip through getString.